The recently-deleted action classes, RecoverAndMoveNoteList among them, pose as `suspend (CoroutineScope) -> Unit` lambdas only so a screen can launch them as coroutine bodies. The scope argument is never used, and this adapter clutters every action. They should be plain classes whose own `invoke()` is called directly.

RecoverAndMoveNoteList currently implements the function type `suspend (CoroutineScope) -> Unit`. Its override `invoke(scope)` ignores the scope and forwards to the real no-argument `invoke()`, which recovers the notes and moves them to the folder. The same adapter is copied into every action in this package: GetTemporaryDeletedNotes, RecoverNote, RecoverNoteList, DeleteNotePermanently, DeleteNotesPermanentlyByIds and RecoverAndMoveNote. The supertype exists only so each instance can be passed straight to `launch`. That ties the domain action to the coroutine machinery and exposes a misleading parameter.

I will drop the supertype, the override and the CoroutineScope import, and make each one a plain class. I will not keep the interface for convenience, because the scope is never used. Callers that launch these objects directly will no longer compile. They probably need to change to launching a block that calls the action's `invoke()`, and those call sites still need a look. The remaining `invoke()` bodies stay untouched. A test should call `invoke()` on RecoverAndMoveNoteList and check that the notes are recovered into the given folder.